When the game starts, the default spaceship image is decoded and scaled even if the player has already been given an avatar, and the result is then thrown away. That wastes memory and startup time. The default image should load only when no avatar is set.

Right now the startup path always calls decodeSampledBitmapFromResource for R.drawable.spaceship at 150 by 180. Only after that does it build a new PlayerShip using playerShip?.bitmap ?: shipBmp. So when setPlayerBitmap has already put an avatar on the ship, the decoded default is never used. It is just an allocation that waits for the garbage collector, and it delays the isRunning check that comes after the ship decode. That check exists so that a stop() during this step can skip the expensive background decode.

The fix is to move the elvis operator onto the decode itself. shipBmp becomes the existing playerShip bitmap if there is one, and only otherwise the decoded resource. The constructor call then takes shipBmp directly. Behaviour stays the same when playerShip is null or has no bitmap: the default still loads at the same size. The avatar still wins when it is present, and the ship is still recreated at the same position. A test should check that, after setPlayerBitmap, starting the game keeps that exact bitmap instance. Ideally it should also check that the resource decode is not called. Without an avatar, it should check that the default ship bitmap is used.